The group settings tests open the settings screen directly, by building an intent with a groupId. A member never reaches that screen this way. The real route is 我的群, then tapping the group to open its chat, then pressing the chat header's button. Because the tests skip that route, they can pass while the real path is broken or missing. The tests should reach the settings the way a member does. The helpers that tap a list item by its text should be usable from any backend test, not only from chat tests.

Today ChatTestBase holds two helpers. `tap` waits until a text view with the given id and text has been laid out, then sends a down and an up touch event at its centre. `find` searches the view tree for that text view. Both are protected statics on the chat base class. GroupsTest extends GroupsBase, which probably does not descend from ChatTestBase, so it cannot use them. Its `openSettings` still builds the GroupSettingActivity intent by hand.

I want `openSettings` to open GroupActivity and tap the group's row in the first fragment's listView by its tv_group_name. It then opens the started ChatActivity, clicks btn_right_text, and opens the GroupSettingActivity that was started from there. ChatActivity also needs the header's right button to be shown and to start the settings screen with the groupId and isGroupMember. I could copy the helpers into GroupsBase, but two copies would drift apart. Pulling them up into BackendTest, the common parent, keeps a single copy. There they can keep using `waitFor`, the Looper shadow and Duration. ChatTestBase then drops the helpers and the imports only they needed: SystemClock, MotionEvent and ViewGroup. View, TextView and Looper stay imported. I still need to check that no subclass depends on the helpers being declared in ChatTestBase itself.

Edge case: `find` casts to TextView whenever the id matches, so the id passed in must belong to a text view. The test should pin down that the settings screen reached through the chat header loads and shows the group name in tv_group_game.